Every place that opens a wallet screen for the selected entry, including the wallet row tap here, puts the entry into the intent under "MultiWallet" with an explicit cast to Serializable. The cast adds clutter and a needless runtime check. Wanted: pass the entry directly, behaviour unchanged.

On a row tap for a wallet type that opens a screen, WalletSelectClickListener builds the intent, adds "From" from paymentScreen.fromSource, then adds "MultiWallet" as builder.toAdd.get(position) cast to Serializable before startActivityForResult with 999. The cast probably exists only to pick a putExtra overload. If the element type of toAdd already satisfies one, the cast is redundant and just adds a runtime check. The same line appears in several sibling listeners, so I drop the cast in all of them and remove the java.io.Serializable import where it becomes unused.

The risk is overload resolution. Without the cast, the compiler picks putExtra from the static element type. I need to confirm that type still selects the Serializable overload and not Parcelable or a compile error, or check that every receiving wallet activity reads "MultiWallet" the matching way. A test should open each wallet screen from a row tap and confirm the extra comes back as the same wallet entry.